The generic field names on the user update screen's binding (container, textEdit, textLengthView, backView, layout, saveView, titleView) have no link to the view ids in the layout. That makes it hard to tell which view each field holds, and it no longer matches the naming used by the other binding classes in the user module. The fields should be named after the layout's ids, with the constructor parameters named to match, so the activity code using the binding reads the same names as the layout.

Right now UserActivityUpdateBinding declares eight @NonNull view fields. Seven of them have descriptive but arbitrary names: a VoChatInputView called container, an EditText called textEdit, a TextView called textLengthView, an AppCompatImageView called backView, a ConstraintLayout called layout, and two TextViews called saveView and titleView. The eighth, a View, is called dividerView. The protected constructor takes the views in that order after the binding component and root, and assigns each one to its field. It calls super with 0 for the variable count, and that stays as it is.

The aim is for the binding to expose names that come from the layout's ids, the way the other user bindings are being brought in line (the fun-gold and me fragment bindings are getting the same kind of rename). Fields and constructor parameters become acUserUpdateContainer, acUserUpdateTextEt, acUserUpdateTextLengthTv, ivBack, tvSave, tvTitle and viewDivider. dividerView keeps its name and stays last. I keep the parameter order and the declared types exactly as they are, because the generated Impl subclass calls this constructor by position. Reordering would silently send the wrong view into each field. Renaming in place is the smallest change that keeps that call working.

One thing I want to check against the layout before I finish: with names handed out by position, tvSave lands on the ConstraintLayout and viewDivider on a TextView. Those names read oddly next to their types, so the pairing needs a look against the real ids and view classes. It should not be taken as settled.

Everything that reads the old names has to move too. That probably means the update activity, which reaches for the edit text, the length counter, the back and save controls and the title. Any code that touches the container for the chat input view needs updating as well. The Impl class and the module's binder mapper have to stay consistent with this constructor. A test should inflate the screen and check that each renamed field points to the view with the matching id and type. At the least, the module should compile with no leftover references to the old names.